The gallery activity looks up a tab-container view that is stored in a local variable and never used. It also imports a widget class just for that lookup. The pager adapter's constructor parameter has a terse name. Part of a wider cleanup: remove dead code and use clearer names without changing behavior.

In VD_GalleryActivity's setup, right after the optional banner ad, the code finds R.id.RLTab, casts it to RelativeLayout and assigns it to a local RLTab. Nothing reads that local afterwards. The only reason the RelativeLayout import exists is this one line. I'll drop both the lookup and the import, because the lookup has no side effects beyond an unused reference. The view stays in the layout, so nothing visible changes. Before deleting the import I still need to confirm that nothing else in the file uses RelativeLayout.

The inner TabPagerAdapter constructor takes a FragmentManager named fm and passes it to super with behavior 1. I'll rename it to fragmentManager and keep the super call exactly as it is. The rename only touches the parameter, so no callers need to change. The same kind of cleanup is happening in the other screens too. For testing, the gallery should still show its tabs, pages and back button as it did before, and the build should compile with no unused-import warnings.